The social feed shows stale state when rows are recycled. If a row is rebound to another post while its feed picture or profile picture is still loading, the late picture can land on the new row and show the wrong photo. Liking or unliking a post also only changes the label on screen: once the list refreshes or the row is rebound, it goes back to the old count and like state. Rows should always show their own post's pictures, and a like should stay visible after a refresh, because both problems make the feed look wrong.

Right now the bind code in FeedsHolder calls imageLoader.get twice, once for the feed image and once for the profile picture. Each call uses ImageLoader.getImageListener with the default drawable as both placeholder and error image, and nothing keeps the returned containers. The loader is a single static instance that is reassigned on every bind. A RecyclerView reuses holders, so a holder can be rebound to another post while its earlier request is still in flight. When that reply arrives, its listener still points at iv_feeds_img or iv_user_pic and writes the old post's bitmap over the new one.

Volley's ImageLoader.get returns an ImageContainer, and cancelRequest on it detaches that listener from the pending request. I'll keep the two containers per holder, one for each image view, and cancel them at the start of the next bind before starting the new loads. This is simpler than tagging the image view with the URL and checking it in a custom listener, and it uses what the loader already offers. Cancelling a container whose image came from the cache, or whose request already finished, should be harmless. The containers are null on the first bind, so both cancels need a null check. They belong to the holder and not to the static loader, so reassigning the loader does not affect them.

The like handler has a different problem. It parses likes_count into like_count and, on success, updates tv_likes according to whether the server's message is "disliked" or "liked". It never writes anything back to the FeedsItem. The bind code probably sets the label from the item's likes count and hasLike flag, so any rebind or notifyDataSetChanged brings back the old values. I'll capture the tapped item in a final local when the request is built. The reply then updates that item even if the holder has been rebound to another post by the time it arrives. On success I store the new count with setLikes_count. I set hasLike to false on "disliked" and to true on "liked". For any other message I leave the flag alone, as the label is left alone today. If the result is not "Success", the item stays untouched.

Nothing outside this holder has to change for these fixes. The same kind of rebind staleness also affects other holders: MultiEventHolder needs to clear its background when the event has no picture, and ExpandableHolder needs to close rows that are not first.

The tests should pin down both behaviours. In the feed fragment test, after tapping Like, the row should read "Liked (2)" and still read it after notifyDataSetChanged. Tapping again should give "Like (1)", and that should also survive a refresh. A second test should bind a holder to a post with a slow picture, rebind it to a post whose picture comes at once, and then check that the image view keeps the new picture after the slow reply arrives. That test needs a fresh loader instance, so that a request left over from an earlier test cannot interfere.